The three booleans on ViewFlags are called enabled, visible and active. Those names give no hint that they control the joystick overlays in the "Draw Joystick Position" dialog: XY Input, XY Input Scatter Plot and XY Output. Give them names that match those options, so code that reads or sets them is clear and mistakes are less likely.

XyConfirmListener copies the dialog's three checkbox states into settings.enabled, settings.visible and settings.active in that order. If any of them is true it calls sendDispatch101; otherwise it takes the else path. The drawing views branch on the same generic flags. For example, "visible" actually means the scatter trail and the orange ring around the input dot, and "active" means the output dot. The names are the whole problem. The order of the three flags already matches the order of buttonLabels in MainActivity.

I'm renaming the fields rather than adding comments or an index-based accessor. Self-describing names fix every use at once. The listener keeps its mapping, with index 0 going to xyInput, 1 to xyScatter and 2 to xyOutput, and keeps its any-true condition. Every reader has to change together, or the build breaks: the dialog setup in MainActivity, DriveMapView, ReducedSpeedView, and the tests. The tests should still pin down that checking item 1 sets xyScatter and sends Dispatch 101, and that unchecking it clears xyScatter and sends 102.